The notice fragment's helper names are inconsistent and hard to read: bindHomeData, showNoNet, reload, newsAdapter, loadNextNewsPage. Give them clearer, consistent names so the helper classes that drive the fragment read plainly. This should be a pure rename with no change in behaviour.

NoticeHomeCallback reaches into the fragment directly. On success it stores noticeHome, calls bindHomeData, shows the header and completes the refresh. On failure it calls showNoNet, but only when noticeHome is still null, so a failed refresh keeps earlier content. I'm renaming bindHomeData to updateHeader, since the call fills the header view. I'm renaming showNoNet to showNoNetwork. Both call sites change and nothing else in the callback moves.

The fragment's methods and fields are package-visible and shared by several small listener and callback classes. They all have to move together. NoticeRefreshListener and NoticeRetryClickListener switch from reload to refresh. The two news callbacks, NewsItemClickListener and NoticeLoadMoreListener switch from newsAdapter to adapter, and the load-more listener calls loadMoreNews instead of loadNextNewsPage. The fragment's own declarations need renaming too, and any other references probably do as well. A compile plus a quick check should pin things down: first-load failure shows the no-network screen, and a later refresh failure does not.